The logging helper is called `Logger4` across the codebase, which is an unclear name. Every call site, including the wallet service bind/unbind logging in `WalletCardPresenter`, should use it under the name `Logger`, so logging reads consistently and the class name says what it is.

In `WalletCardPresenter`, `unbindWalletService` and `bindWalletService` each emit an "appdebug" error-level log through `Logger4.e`. The bind log reports the `iStart` result of `bindService`. The helper is being renamed to `Logger` project-wide. This file's call sites therefore have to follow, or they stop compiling once the old class name is gone. The change is purely a reference update. The tag, messages and log level stay as they are, and the binding logic around them is untouched. I keep the `e` method rather than switching to another level.

This file probably also carries an import of `unnamed.Logger4` that needs updating the same way, as other files do. That still needs a look. The same rename reaches many other call sites, including `log` and `error` variants elsewhere, so I should search for every remaining `Logger4` reference. A successful build with none left is the real check. Behaviour should not change, so no new test is needed beyond that.